When a user finishes a subscription purchase while the home screen is open, nothing records it. The analytics never get a "purchase completed" event, and a failed purchase goes unreported in the same way. The home screen should follow purchase results for as long as it is shown. A completed purchase should be tracked in analytics, and failures should be reported to crash reporting as they are elsewhere.

The provider factory builds @HiltViewModel classes by index, and its `viewModelClasses` list ends at `ChildIntroductionViewModel`. The doc comment says the indices up to 16 are still pending. The home view model has purchase-handling logic, but it has no slot here, so the home fragment cannot get one through the factory. I am giving it index 15 and adding its class as the next entry in the list, so the index and the list position agree. Index 16 stays pending, and the comment should say so. Its constructor arguments come from the component's existing providers, cast to the types the view model now imports: the session manager, the subscription repository, crashlytics, the remote config repository, and the parent-only analytics tracker. The provider names do not obviously match those types, for example `appStateProvider` for the session manager. I need to confirm each one really yields that instance, or the cast fails at runtime.

Other pieces need to change too. The view model should observe purchase events by name in `init` and remove that observer in `onCleared`. The fragment has to create the view model eagerly so the observer is in place while home is shown. The analytics enum needs a purchase-completed type. A test should push a successful purchase event while home is shown and check that PURCHASE_COMPLETED is tracked.